The by-taps test for transferring points from Hana to Ivan only walks the happy path: at the verification-code step it types the right code straight away. Nothing checks what a user sees after typing a wrong code. We want the test to enter a wrong code first and see it refused with a toast that reads "wrong verification code". Then correcting the last digit should let the transfer finish as before, so a broken refusal or recovery gets caught.

Right now the test passes the captcha and then calls MyCentreStandIn.typeCode on the popup's decor view with "246810". After that it waits for R.id.done and checks the describe text. I want the wrong-code branch covered too. I'll type "246811", which differs only in the last digit, then wait with Finger.waitFor until ShadowToast.shownToastCount() is above zero. Before typing I'll call ShadowToast.reset() so an earlier toast can't satisfy the wait. I'll then assert the message text. Reading that text needs care: a toast made with a custom view has no text for ShadowToast.getTextOfLatestToast(). So a small helper should look for android.R.id.message in the toast's view first and fall back to the shadow's text. Which form the app uses probably depends on the other files changing alongside this one, so the helper handles both.

To recover, I won't retype the whole code. That would leave the earlier digits unchecked and could stack up input events. Instead I'll find the VerificationCodeView with MyCentreStandIn.find, take its sixth child (index 5) as an EditText, clear it and set "0". That turns the code into "246810". Clearing first matters, because the field probably holds one character and the change should look like a fresh entry. The existing wait for R.id.done and the describe assertion stay the same and prove the transfer still goes through once the code is fixed.